The channels tab factory and several other screen-tracking classes refer to the analytics screen-name tag as `Analytics$Tag`, which does not resolve to the nested `Tag` type of `Analytics`. Every file that reports a screen name should refer to the tag correctly so the code compiles, without changing which screen names get reported.

`ChannelsTabFactory` imports `com.valvoria.nmusic.Analytics$Tag`. After setting the data type for the selected tab, it calls `trackScreen` with `channelsFragment.getScreenName(Analytics$Tag.SCREEN_NAME)`. The `$` form is unclear as a source name. Java would read it as a separate top-level class literally named `Analytics$Tag`, not as the `Tag` nested inside `Analytics`, so the reference probably fails to compile. The fix is to use Java's nested-type syntax, `Analytics.Tag`, in both the import and the call. The import is redundant next to the `Analytics.Tag` use qualified through the imported `Analytics`, but it is harmless, and keeping it matches the pattern in the sibling files. The call order stays the same: tracking still runs after the data type is chosen.

The same change is needed in every file that uses the tag. That includes the offline, see-all-artists, discography and edition/sync tab factories, and the favourites and playlists toggle delegates. Other `$`-named types such as `TabsBasedFragment$TabHostEntryFactory` and `MusicObject$DataType` still need a look. I am leaving them out of this change, which covers only the analytics tag. A check should pin down that these classes compile and that `trackScreen` still receives the same screen name for each tab.